When the HAL returns an empty list, getHdrVerMiscInfo in PQ fails instead of behaving like the other version getters. It should return an empty string in that case, so callers asking for version information never crash on a reply with no entries.

Right now the getHdrVerMiscInfo callback ignores the response flag. It sets result[0] to true and reads hdr_version.get(0) whenever it runs. If the HAL replies with an empty ArrayList, get(0) throws an index-out-of-bounds exception from inside the callback instead of falling through to the existing !result[0] path. For the other getters, that path is probably what produces the empty string.

The fix is to do the assignment and set the flag only when the list is non-empty. I am keeping the existing behaviour of ignoring response, because the comment documents it as intentional for this getter. Gating on response as well would change what callers see when the list is non-empty. I also update the comment so it says the first entry is taken only when the list has one.

The test in PQTest should stub getHdrVerMiscInfo with false and an empty list, then assert that the getter returns "". The test's doc comment should say the HDR version comes only from a non-empty list.